Creating an EnumSet for a raw, wildcard or type-variable type currently fails with the project's own AdapterException and an opaque numeric code. That doesn't match the standard Gson error callers already catch for unsupported types. We want these failures to raise the usual Gson exception with the same "Invalid EnumSet type" message, so error handling stays consistent.

In MessageDispatcher, the EnumSet branch casts target to a Type. It only builds EnumSet.noneOf when the type is a ParameterizedType whose first type argument is a Class. In both other cases it throws AdapterException("Invalid EnumSet type: ...", 11). The message is useful, but the exception type and the code 11 are private to the adapters package. Callers that use Gson conventions probably expect JsonIOException for a type Gson can't instantiate. So I'll throw JsonIOException with the same message and drop the code, since that constructor takes no code. The import changes from adapters.AdapterException to com.google.gson.JsonIOException, and the comment describing which exception is raised gets updated too.

Other places may still catch AdapterException or check for code 11, and those still need a look. If AdapterException is no longer referenced anywhere, its import goes. A test should cover a raw EnumSet type and a type-variable argument, checking that JsonIOException is thrown with the type in the message. It should also check that EnumSet<TimeUnit> still yields an empty set.